Track points store the altitude from each fix, but the shared position state calls that value "heading" and exposes it through getHeading(). Every caller that shows altitude, writes the "height" column or builds a Route from a stored pose has to read "heading" and know it really means metres of altitude. That misleads anyone who reads the code and makes it easy to mix in a real bearing by mistake. The stored value should be named and exposed as altitude throughout the position classes and their callers, with no change in behaviour or in stored data.

In TimedPose, the constructor that takes a Route fills the inherited SprayState field heading from pose.getAltitude(). setPose does the same. getPose and toScreen pass heading back as the altitude argument of a new Route. So the field has only ever held altitude, and the name is simply wrong. The callers show this too. FieldViewActivity checks getHeading() > 0 and prints it in altitudeText with a metres suffix, and TrackDatabase writes it into the "height" column. The class Javadoc repeats the wrong word.

I could add a separate altitude field beside heading, but nothing here ever stores a real bearing in it. A second float would duplicate state for no reason. Renaming the field and its getter in SprayState to altitude and getAltitude() is the honest fix. toScreen sets screen.altitude, so ScreenPosition probably gets the field through SprayState. I will update every caller: TrackDatabase, NavigationFragment, NewFieldActivity, WorkFragment, FieldViewActivity and the one showing distanceView. Any remaining use of heading or getHeading() elsewhere will fail to compile, which makes leftovers easy to find. The database column stays "height", so existing stored tracks read back the same. The second TimedPose constructor keeps its float parameter, still named heading, and I assign it to altitude. Its callers pass values by position, so they are unaffected, but that parameter name and the values callers pass into it still need a look.

A test should build a TimedPose from a Route and check that getAltitude() equals the route's altitude. It should confirm that getPose() and setPose() round-trip that value, that copyFrom carries it over, and that toScreen copies it to the ScreenPosition. It should also check that a stored point still writes the same number to "height".